Several types in the UI layer have names that do not say what they are. The interface that every page the main window shows implements is called RibbonAction, though it describes a page and not a ribbon action. The panel that draws the scale and marker label in the data-model view is called PreviewPanel, and some dialogs and target objects are named just as misleadingly. Rename them so the names say what the types do, which makes the views easier to read and maintain, with no change in behaviour.

The interface that DataModel, GridReport, ListReport, ChartReport, ImageReport, FormReport, MenuPage and RelationPanel all implement is called RibbonAction. Its own comment describes a page the main window shows: its view code, the document view it shows, and its component. ViewState stores it as the view and the detail view. In DataModel, the panel beside the GraphPanel, which holds the scale and the marker's label, is a PreviewPanel. That name suggests a print preview, not a graph scale. I am renaming the interface to PageView and the panel to GraphScalePanel. In MenuPage I am also renaming MessageDialog to ViewTarget, since it only carries a tag and record ids for showView, and giving PageSelectDialog and PageSelectDialog2 names for what they do, a column chooser and a record checklist. I considered a deprecated alias that extends the new interface, but these types are probably only used inside the project, so a clean rename is simpler.

In DataModel the field type changes, both constructions change (in initialize and when the scale is rebuilt), and the class comment changes. I am keeping the field name previewPanel to limit churn. Every implementer, ViewState, SPVFrame and the Job13ViewsTest helper have to change together, and I still need to search for any remaining references. Behaviour should not change. The existing view test, which shows each view, checks getType and confirms its component is showing, is enough to confirm that.